Two surge-map bugs need fixing. When every surge zone has the same factor, the zone opacity is computed from an empty range and comes out invalid, so polygons render wrongly. After a redraw, new labels can appear in a stale visibility state. Uniform surges should draw cleanly, and each fresh draw should start with labels hidden.

The opacity helper, alphaFor, normalises each factor against minFactor and maxFactor by dividing by their difference. If every zone has the same factor and maxFactor equals minFactor, that divisor is zero. The division then gives NaN or infinity, and the resulting alpha feeds straight into polygon fill colour. I want a guard before the division that returns minOpacity when the range is empty. A uniform surge then draws at the low end, which is a defined and predictable result. I could clamp the normalised value afterwards instead, but NaN does not clamp in any meaningful way, so an early return is cleaner.

In the clear path, clearMarkerListener is called and the markers are removed, but markersVisible is never reset. The flag can still read true from the previous draw while the new markers start hidden, so the listener could skip showing them. I'll reset the flag to false alongside the listener removal. Tests should cover alphaFor with equal min and max returning minOpacity, and markersVisible being false right after a redraw.